The modern mini-player controls read the player info through two vague names: a bare "mode" field and a generic "enabled" check. Beside this class's own seekMode, "mode" is easy to misread, and "enabled" doesn't say which feature it means. The player info members are getting clearer names, and these controls must use them. Seeking, fullscreen-button and chapter-button behaviour must not change.

Today isSeekingMode returns true only when playerInfo.mode is 1 and seekMode is 3 or 4. Inside it a local variable named mode holds seekMode, so the two "modes" sit right next to each other and are easy to mix up. The visibility method shows the fullscreen button only when the controls are visible, playerInfo.isEnabled() is true and mode equals 1. It shows the chapter button when visible, enabled and mode is not 2. The player info type is moving to playerMode and isModernEnabled(), which say what they mean. I'll point every read here at those names and fix the isSeekingMode doc comment to match.

I could keep the old names as aliases on the player info so that nothing here has to change. But then two names would mean one thing, and the generic isEnabled() would still invite confusion with the stock View-style isEnabled. A clean rename is better. Every comparison stays exactly as it is: 1 for seeking and fullscreen, not 2 for chapter. Other readers of the old members across the project still need a look. A test should pin the truth table: seeking only when playerMode is 1 with seekMode 3 or 4; fullscreen only when visible, modern-enabled and playerMode is 1; chapter when visible, modern-enabled and playerMode is not 2.